The helper that opens a screen from the navigation drawer sits in the inbox test driver. Yet drawer navigation is not inbox-specific. Tests that only want to reach a screen through the drawer should not depend on the inbox driver for it. The helper should live with the general app driver, and every test should keep working.

Today InboxDriver.openFromDrawer takes a MainActivity and a menu item id. It opens the DrawerLayout at GravityCompat.START without animation and runs performIdentifierAction on the NavigationView menu. It then closes the drawer without animation, because the closing slide never gets frames under Robolectric, and idles the main looper. None of that touches inbox state. It is a general navigation step, so it belongs with AppDriver's click and follow helpers, not beside the inbox server helpers.

I plan to move it to AppDriver unchanged, including the non-animated close and the looper idle. Then I can drop the DrawerLayout, GravityCompat and NavigationView imports from InboxDriver. Keeping a forwarding copy in InboxDriver would leave two homes for one thing. Instead, the three test classes that statically import it switch that import to AppDriver. The behaviour stays identical, so the existing drawer-driven tests are the check. They should still land on the same screens after the move.